The event-tracking callbacks for zone entry, registration, login success and login failure use parameter names that differ from one implementation to the next, and in this class they are just s, s1, s2, b. Readers cannot tell which argument is which, so platforms risk reading the wrong value. Every implementation should use the same meaningful names.

In CybiEtp the overrides of onEnterZone, onRegisterSuccess, onLoginSuccess and onLoginFail have empty bodies, and their parameters are named s, s1, s2 and b. The Event interface and the other platforms are no better. Event names the login-success arguments loginTypeTodo and showSaveAccountDialog, while EventTracker calls them type, uid and isFirstLogin, and AppsFlyerEtp calls them uid, token and newUser. FirebaseEtp and TdgpEtp put showSaveAccountDialog into "failNode", which shows how misleading these names are.

I am settling on one set of names across the interface and every implementation: zoneId and zoneName, then name, uid and type, then uid, name and quickLogin, then loginType, failNode and failReason. I am only renaming. Parameter order and types stay as they are, so callers and the forwarding in EventTracker keep working. The bodies here stay empty. There is nothing to test in behaviour. The build only needs to compile, and any callers that pass arguments in an order that contradicts the new names still need a look.